Activities don't share one setup hook. Some override initData, others initPresenter, and some rely on an overridden initView. The investor "my follow" screen also still imports its presenter and FollowedEntity from old package locations that are being reorganized. We want one consistent creation-time entry point across activities and up-to-date imports, so screens stay uniform and keep compiling.

Today IMyFollowActivity overrides initData to build a MyFollowPresenter and call init on it. Across the app the equivalent hook goes by different names (initData here, initPresenter in IAccountInfoEmailActivity), which suggests BaseActivity is being consolidated onto a single initOnCreate method. Once that happens, the old override probably won't compile. I'll rename the override to initOnCreate and keep the body: create the presenter, then call init. The presenter now lives in module.me.investor.industryFollowed as FollowPresenter, and FollowedEntity moves to the bean package, so the field type and both imports change too. FollowedView and FollowTagAdapter keep their current imports.

I could add a temporary initData shim in the base class, but the other activities are being switched directly, so a compatibility path isn't worth keeping. I still need to check that FollowPresenter's constructor accepts this activity as before. Where activities used to override initView, such as StartupActivity, they now call initView themselves from initOnCreate. I need to confirm whether this screen relies on something similar. A quick check should confirm the presenter is created and initialized when the screen opens.